LayoutContinuation, the state holder for bindModel's suspension in IxneRenAdapter, still extends Kotlin's ContinuationImpl directly. The other continuation classes in the project are moving to the project's own coroutine base, ef0.c_2. This one needs to follow so that every suspension frame shares one base type and chains consistently with the rest.

Today LayoutContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it hands to super. It stores layoutState, result, signBits and the owning IxneRenAdapter. The sibling continuations in the same package (FlagContinuation, ResumeContinuation, ScrollContinuation) and those in other packages are all being moved onto ef0.c_2. If this class stays on ContinuationImpl, bindModel's frame would no longer fit the chain its callers pass in, which are probably ef0.c_2 instances.

The fix swaps the superclass to ef0.c_2 and changes the constructor's completion parameter to ef0.c_2. I keep the fields and the assignment to owner as they are, because the suspending code reads them by name. The ContinuationImpl import goes; the LayoutState import stays. The call sites that construct LayoutContinuation still need a look to confirm they pass an ef0.c_2. A test should run bindModel through a suspension and check that layoutState survives the resume and the result reaches the caller.